Several fragments in the send/media chooser code use opaque or misleading local and parameter names. Examples are a boolean called iS, a position parameter called i, and ScanListener callbacks whose parameters carry different, unrelated names in each fragment (id/items/path/buckets in one, totalAudios/audios/title/tracks in another). This makes the click, long-press and scan-complete handlers harder to read and review, and invites mistakes about what each value means. The wanted outcome is that these names become descriptive and consistent across fragments, with no change in behaviour.

In the gallery fragment, the item click handler stores the result of SendActivity.selectPath in a boolean named iS and runs animate only when it is true. showItemOptions takes its position as i and reuses it later, inside the dialog callback, to look up the MediaItem. The onMediaScanned override names its parameters id, items, path and buckets, and only items is used: it shows noDataView when empty, is passed to adapter.setItems, and the progress bar is hidden either way. FolderListFragment and MediaFragment implement the same ScanListener with yet other parameter names, which suggests meanings the values don't have.

I'm going with pure renames: selected for the boolean, position for the index, and mode, result, message and extra for the onMediaScanned parameters in every fragment, so the three implementations read alike. I'm leaving the SendActivity cast and the double getActivity() call alone. The cast ties the fragment to one host, but fixing that changes behaviour and belongs in its own change. The same goes for how an empty scan is handled.

What matters is that each renamed identifier is replaced at every use inside its scope. In showItemOptions, the position used in the dialog's onClick is still the captured parameter, so that lookup must read position and must not collide with the dialog's which. In the other fragments, checkImage replaces view1 and view, and the generic id, which and position replace l and i in the listeners. Nothing should be observable, so a test only has to pin down that a tap still selects and animates, a long press still opens the options for the same item, and an empty scan still shows the empty view while hiding the progress bar.